When a user has already seen the swipe tutorial, opening it again leaves them on a screen where the "got it" button is never wired, so it does nothing. It should close at once instead, and the preferences import should use the relocated package.

In onCreate the stored tutorialSeen value is clamped so it is never below 0. Then, if it is 1 or more, the method simply returns. The "got it" click handling is set up only in the else branch, so a returning user sees a screen whose button does nothing. They are left to back out on their own. The fix is to call finish() in that branch so the activity closes right away. It stays an if/else, so nothing after finish() wires the button. Redirecting the user or leaving the button wired would both go against the one-time intent described in the class comment, and I'm updating that comment to match.

AppPreferences now lives in app.core.storage.prefs, so the import changes. Its getInt returns 0 for a missing key. That means a first-time user still falls into the else branch. A test should check that the activity finishes when the stored value is 1 or more, and that the button works when the value is 0 or negative.